The P2P activities screen can get stuck. If loading payments fails once, returning to the screen never asks for them again. The list can also go unfilled, or fail, whenever its surrounding branch is skipped. Payments should reload after an error and always show current items.

In onResultReceived, the failure path for request 1036 hides the progress and shows the error, but it leaves waitingForPayments set. The comment there says only onServiceResult clears it. So once a request fails, the flag probably stays true, and a later onActivityCreated thinks a request is still pending and never sends a new one. I clear the flag next to hideProgress, because that is the point where the request has finished. The error is still shown as before. I don't move the reset into onActivityCreated, because that would hide real in-flight requests.

In the list update, the RenderableItemAdapter is built and set only inside the conditional block that also adds the footer view. When that block is skipped, adapter may be null or still hold an old paymentItems list. Then the unconditional notifyDataSetChanged either fails or refreshes stale data. I build and set the adapter right after that block, so it always matches the current paymentItems. The footer stays guarded so it is not added twice.

Tests should check two things. First, after a 1036 failure, a later onActivityCreated requests payments again. Second, a refresh that skips the footer branch still shows the new items without failing.